The frame editor's tests only cover opening the editor and saving a preview. Two everyday flows are still untested. The first is tapping "more stickers", which opens the store screen and should reload the sticker list when it returns. The second is pressing back and choosing to discard, which should clear the pending output and return to the main screen. A regression in either would only show up by hand. These flows need automated coverage, written the same way as the other editor tests, which now get the application context from Robolectric directly.

The frame editor test builds a FrameActivity in `openEditor`. It gets a context and fills the fixture database with a "Frame Effect" package of type 5 holding a red and a blue frame, plus a sticker package. It then waits for the editor to settle. Today that context comes from `ApplicationProvider.getApplicationContext()`. The other editor tests are moving to `RuntimeEnvironment.getApplication()`, and the new Splash test casts that result to the app's own application class. I'll use the same call here so the files stay consistent and so the test does not depend on the androidx test-core provider. The existing tests only check saving, down to the JPEG header bytes.

The first gap is the sticker store round trip. Clicking `R.id.sticker_more` should start MoreActivity for a result. I'll read the request through `shadowOf(activity).getNextStartedActivityForResult()` and check three things: the component class name, request code 4, and that `PhotoState.getFilePath()` equals "Sticker Effect". The store screen probably reads that path to decide which category to show. In real use MoreActivity leaves the package it downloaded in `PhotoState.photoType`. I won't drive the real download. I'll imitate the result instead: add a second type-4 package to the fixture database, store it in PhotoState, and feed an OK result back with `receiveResult`. The reload may run off the main thread, so I'll poll with `EditorFixture.await` until the sticker RecyclerView's adapter holds 2 items, rather than asserting right away. The package I add has two colours, cyan and magenta, so 2 is the count to expect. I'll also assert that `R.id.stickerLayout` is visible, since returning from the store should leave the sticker panel open.

The second gap is back navigation. `onBackPressed` shows a confirmation dialog. `ShadowDialog.getLatestDialog()` gives me that dialog, and I'll click its `btn_close1`, which I take to be the discard button. After that the activity should start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` set so the editor stack goes away. `PhotoState.getOutputFile()` should be null so that a discarded edit does not leak into the next screen, and the activity should be finishing. The flag check uses a bitwise AND so that other flags the code might add do not break the test.

For imports I need Activity for `RESULT_OK`, ShadowActivity and ShadowDialog, and MainActivity and MoreActivity for the class-name comparisons. `ApplicationProvider` is no longer needed. No production code changes here. If either assertion fails, that points to a real behaviour difference worth looking into, not a reason to loosen the test.

Edge cases: the `"null"` orientation string passed for the sticker package matches how the fixture seems to tag packages that have no orientation, though I should confirm that against `EditorFixture.addPackage`. I also need to make sure the dialog from onBackPressed is the latest one and that no other dialog opened during setup wins that race.